The Logger uses the Smaato crash-report helper through unclear short names: the class `k_2` and the methods `b()` and `a()`. This makes the logging code hard to read and maintain. It should refer to the helper by its real names while keeping its behaviour exactly as it is.

Right now `logEnclosingMethod` builds an anonymous subclass of `k_2` from `com.smaato.soma` and overrides `b()` to return a `Void`. It then calls `a()` on the instance. It does this only when `Logger.minLevel` equals 3 exactly, not when it is 3 or higher. The override builds two StringBuilders: one holds the tag prefix and the object's class, and the other holds the name of the enclosing method. `getEnclosingMethod()` returns null for classes that are not declared inside a method. The same short-name cleanup is going on across the codebase, for example `il.h_2` becoming `Observable` and `app.reflect.k_2` becoming `KProperty`, so this file should follow suit.

I am swapping in `CrashReportTemplate`, overriding `process()` and calling `execute()`. These names must match what the library actually exposes, so I still need to check the Smaato dependency to confirm that class and its method signatures. I am not changing the `== 3` condition or the null-prone enclosing-method lookup, because this is a renaming only. The build compiling is the main check. A test can confirm that the template runs when `minLevel` is 3 and does not run when it is 4.